Across the live-page networking classes, `RemoteRepository.DataFormat` is imported under the alias `RequestConfig`. The alias hides what the type is and makes the code harder to search and read. Every use should refer to the type by its real name, with behaviour left unchanged.

Several classes in the live page package import `RemoteRepository.DataFormat` with `as RequestConfig` and then declare constructor properties and function parameters as `RequestConfig`. These include this response collector, the matching flow, the model-mapping flow and collector, the parsed flow and its collector, and `SummaryCollector`. The values they pass around are format choices such as `ENCRYPTED`, `AUTO` and `UNENCRYPTED`, not a general request configuration. So the alias misleads readers, and a search for `DataFormat` misses these uses.

A file-by-file cleanup would leave the package inconsistent. I plan to drop the alias everywhere it appears and import the type plainly. That means the parameter types change, and so do the qualified constants in `SummaryCollector`, including the `responseIsEncrypted` fallback to `DataFormat.ENCRYPTED`. Property names like `requestConfig` and `config` stay, so constructor call sites don't move. This is a pure rename, so there is nothing new for a test to pin down. A successful compile plus the existing tests for these flows should confirm nothing shifted. It is still worth checking for any other file that keeps the alias.